The EMF implementation classes for the policy-set model use bare integers as feature IDs. This shows up in notifications and in the eGet/eSet/eUnset/eIsSet dispatch. MsgPartEncPoliciesImpl is one example, where 0 through 6 stand for the request/response protect, timestamp, nonce, encryption, token generator/consumer name, token type and order. Nothing ties these numbers to the model's feature declarations, so reordering or adding a feature silently breaks listeners and reflective access. I want these classes to take their feature IDs from the package definition, so the IDs always match the model and the code reads clearly without comments explaining what each number means.

Right now MsgPartEncPoliciesImpl passes a literal 0 to 6 as the feature ID in every ENotificationImpl it creates, and it switches on the same literals in eGet, eSet, eUnset and eIsSet. The only thing that links 0 to reqRespEncProtect or 6 to order is a comment above the eGet switch. Inside this one class the numbering is internally consistent, but that is not enough. EMF routes reflective calls through the feature ID that comes from the EClass, and listeners compare notification feature IDs against the same source. If the model's feature order ever differs from these hard-coded numbers, eGet on the timestamp feature could return the nonce, and adapters would react to the wrong attribute. The compiler cannot catch any of that.

The package interface, PSPackage, is where EMF normally publishes per-class feature ID constants. My plan is to reference PSPackage.MSG_PART_ENC_POLICIES__REQ_RESP_ENC_PROTECT, __TIMESTAMP, __NONCE, __ENCRYPTION, __TOKEN_GENERATOROR_CONSUMER_NAME, __TOKEN_TYPE and __ORDER wherever a literal sits today. I still need to confirm that these constants exist in PSPackage with those exact names, including the unusual "GENERATOROR" spelling that mirrors the getter name, and that each one is a compile-time constant so it can serve as a case label. If any of them is missing, it has to be added to the package interface with a value that matches its feature's position in the EClass.

I considered one alternative: keep the numbers and strengthen the comment, or define private static finals in this class. That would only move the duplication around. The package interface is the single source the rest of EMF already agrees on, so referencing it directly is the right fix. Once the names carry the meaning, the explanatory comment in eGet becomes redundant and can go.

The same pattern exists in sibling classes, and they need the same treatment. MsgPartBodyImpl uses 0 to 3 for name, security type, SOAP message and token, including the RESOLVE notification in getToken. MsgPartProtectionImpl passes bare integers to its EObjectContainmentEList constructors and to the eInverseRemove switch. KeyInfoImpl has the same problem in its setters. The containment-list case matters most of these. The feature ID handed to EObjectContainmentEList drives inverse removal, so it must agree with the cases in eInverseRemove, and both should use the same constant. I'll work through the remaining classes in the package the same way.

Behavior should not change as long as each constant equals the literal it replaces. That makes checking the constant values the main risk. If the package assigns an ID that differs from the old literal, that difference is the latent bug this cleanup exposes. I would compare against the EClass feature order rather than try to preserve the old number.

For tests, I'd check reflective round-trips on each class. Setting each attribute through eSet using the ID taken from the package's EAttribute should produce the same value from the typed getter. eIsSet should flip after a set and reset after eUnset, and for order that means coming back to ORDER_EDEFAULT. An attached adapter should receive notifications whose getFeatureID matches the package constant. For MsgPartProtectionImpl, removing a contained child should clear it from the right list.